The profile page's handling of the loaded subscription should be reusable. The profile should show a plan card to users who have a plan and the list of benefits to everyone else. Both need to behave the same wherever a subscription result is consumed.

Right now `loadSubscription` in `ProfileViewModel` takes the first emission of `getSubscriptionDetailsUseCase()` and handles it inline. On success it stores `currentSubscription` and tracks `profile_page_seen`. On failure it toasts `error.message.toString()` and stores the error. I want that handling in one collector object that is handed the view model and the result, so the screen's new plan card and benefits view get their state through a single path. I prefer this to copying the success and failure branches into each caller. The collector has to reach `updateState`, `trackEvent` and `showToast`, and since those probably live on `BaseViewModel`, their visibility still needs a look.

The collector should keep the current behaviour exactly. That means one emission only, via `first()`. It also keeps the "null" toast text when an error has no message, because that is what `toString()` produces today. A test should pin down several things. Success sets `currentSubscription` and fires the event once. Failure sets `error` and shows the toast. The screen shows the plan card only for a non-null plan outside the free states, and shows the benefits otherwise.